The coupon selection adapter points at its colours, drawables, strings and layouts through raw integer literals like 2131034194 and 2131427798, not named R references. Nobody reading it can tell which resource is meant. The numbers are also brittle: any change to the resource set can renumber IDs and leave the adapter silently showing the wrong colour, image, text or layout. Every resource reference in this adapter should be written as a named R constant that resolves to the same resource it uses today. The other coupon-style adapters that share these values should get the same treatment.

Right now SelectORDDiscountCouponAdapter hard-codes resource IDs as plain integers. There is a ten-entry background array of colour IDs, a placeholder drawable used when resetting and loading images, a colour for the title text, two drawables for the checked and unchecked tick, a string for the campaign join button, and four layout IDs in onCreateViewHolder. Each works only while the generated R class still assigns those exact numbers. Nothing ties them to a name, so a resource added or removed elsewhere can shift them without any compile error.

The cure is to swap each literal for the R constant it currently resolves to. The colour array becomes R.color.noimage_color_1, _10, _15, _5, _2, _8, _14, _6, _7, _9. Order matters here because the array is picked by position, so I keep it exactly as the numbers are laid out now. I'm not sorting it, and I'm not reshaping it into something like a typed resource array. Sorting would change which colour each row gets. A typed array or a shared constants holder might be tidier, but it would mean new files and wider edits for no behavioural gain. The placeholder becomes R.drawable.image_placeholder_loading wherever 2131165685 appears. There are four spots: the reset and the loader call for the body image, and the same two for the campaign image.

The other mappings are these. The title colour becomes R.color.text_selected. The tick becomes R.drawable.discount_coupon_checked when isSelect() is true and discount_coupon_unchecked when it is false, keeping that true-to-checked pairing. The join button text becomes R.string.campaign_join. For layouts, 2131427798 maps to select_ord_discount_coupon_adapter_body_item, 2131427800 to the title item, 2131427799 to the campaign item, and 2131427592 to recycler_loading_item. The default branch of the view-type switch still inflates the body layout, the same as the bodyViewType case.

The same literals show up in SelectDiscountCouponAdapter, CouponExpiredFragmentAdapter and AccountStampShopListAdapter, each with the identical colour array in the identical order and the same placeholder. So I'll convert those with the same mapping to keep every adapter consistent. Other adapters in the project probably carry the same numbers, and it's worth searching for them. Each of these files also needs to resolve R. I should check that they import the app's R class and not android.R, because android.R.color or android.R.drawable would either fail to compile or point to framework resources.

The risky part is the mapping itself. If I pair a number with the wrong name, the code still compiles and quietly changes what the screen shows. Before trusting each name I'll confirm it against the generated R source for the current build. That matters most for the colour array, where ten similar names are easy to transpose. The two tick drawables also sit one ID apart and could be swapped by mistake.

As for tests, behaviour should not change at all, so a test should pin down that equality. For each view type, onCreateViewHolder should inflate the expected layout. The background for position p should equal the colour at p modulo the array length, in the order given above. A selected item should show discount_coupon_checked and an unselected one discount_coupon_unchecked. The campaign button should read the campaign_join string when enable is "1" or empty. Image views should start from image_placeholder_loading. Comparing against the old numeric values on the current build confirms that each name was mapped to the right resource.